Only the library launcher knows how to start LibraryActivity under Robolectric and wrap its WebView for bridge testing. New tests, covering the library bridge handshake, folio updates and sign-in, need the same ready page. Each test should get it in one call rather than copying the setup.

Right now the launcher builds LibraryActivity with Robolectric.buildActivity(...).setup().get(). It pulls the WebView out as the first child of android.R.id.content and wraps it in a BridgePage with LibraryActivity.BRIDGE_NAME. That wiring is stuck inside one runner. The new library bridge and sign-in tests would each have to repeat it, and copying it means copying the cast on getChildAt(0), which silently assumes the layout. I'll add a static factory on BridgePage that does exactly this. The helper then sits next to the class that understands the page, and the ViewGroup and Robolectric imports move with it.

The launcher then calls the factory. It currently prints "Loaded " plus the WebView's URL, and since it no longer holds the WebView, that log line goes. The factory only launches and wraps the activity and does not start the handshake, so callers still call start themselves. Tests should check that the page from the factory completes the LibraryAPIReady handshake, with services initialized in registration order.